Our helper `getFileExtension` actually returns a file's name without its extension. That misleading name confuses every caller and has probably broken the backup zip's JSON check. Each call site should use a clearly named standard operation that does what it means.

Nearly every caller of `getFileExtension` treats the result as the base name. In this file, case 20 of `ChatFilterFunction` maps a `Path` to a name. Elsewhere, persona ids and names come from it, the default chat title comes from it, a gallery lock key comes from it, and preset listing compares it to "in_use". All of these match Kotlin's `PathsKt.getNameWithoutExtension`, so I'll call that directly. Keeping the helper and only renaming it would still leave several copies under different packages. The stdlib function is clearer and needs no project code.

The one caller that really wants an extension is `ZipBackupWriter`. It compares the lowercased result with "json". With the base-name behaviour that check probably never matches a name like data.json, so that call gets `PathsKt.getExtension`. This file then no longer needs `files.ChatSupportKt`, so the import goes.

A test should pin down a few things. "in_use.json" yields "in_use". A dotless name is returned unchanged. An uppercase DATA.JSON entry takes the JSON branch in the zip writer.